collectBankItems in BankingRoutine3 is needlessly wordy. Each missing-item check declares a throwaway local called item just to hand it to wantedItems on the next line. One of those checks also uses item as its lambda parameter, which makes the block confusing to read. Please tidy the method so each check simply records what it wants. The same items, quantities and values must be queued under exactly the same conditions as today.

Right now collectBankItems runs a series of checks. Each one asks whether the bank lacks something, either by id (12625, 2138, 2132, 2134, 2136, 379, 8007) or by a name match through strings[34]. When the item is missing, the check builds a Position, stores it in a local named item, then adds that local to wantedItems. The temporary adds nothing: it is used once, right away. In the name-matching check, the same identifier item is the lambda parameter in the condition and also the Position local in the body. That compiles, because the local lives in the nested block rather than around the lambda, but a reader has to stop and work out which item is meant.

I plan to pass each new Position straight into wantedItems.add and drop the locals. This is the smallest edit that removes the clutter and the double meaning of item. I'm not merging the checks into a table-driven loop. The name-based check does not fit the id pattern, and that would be a larger restructuring than this cleanup needs. The arguments must stay exactly as they are: 12625 with 5 and Settings.codeA, the 5900 entries, 379 with 10, 11980 with 5 and 25000, and 8007 with 40 and 900. The order of the checks must stay too, so wantedItems fills in the same sequence. No other code has to change. A test that stubs the bank as empty and as full should confirm that wantedItems ends up with the same entries in the same order as before.